In the leave approval details screen, several network callbacks can leave the user stuck or crash the app. If the server returns a successful HTTP response whose body carries a status code other than the handled ones, or whose body is missing, the loading indicator keeps spinning and the details never reappear. Separately, showing the "Server Error" toast after the user has left the screen can crash, because there is no context by then. The screen should always recover visibly, with a reload hint, and should never crash when a response arrives late.

Today the callbacks in this fragment check whether the HTTP response succeeded and then branch on a status code carried inside the body. Two of these callbacks, around the middle of the class, stop the progress indicator and make `binding.nestedScrollView` visible only in the branches they recognise, such as the 404 case. A body status outside those branches falls through without doing anything. The same happens when the outer check on the body fails. Either way the progress indicator stays up and the content stays hidden, so the screen looks frozen.

The crash risk comes from `Toast.makeText(getContext(), ...)`. Retrofit callbacks can run after the fragment has been detached, and then `getContext()` returns null. I'll wrap each of these "Server Error" toasts in a null check on `getContext()`. That covers the four places where the 404 toast appears, including the one where the token is not stored. I'm using a null check rather than `requireContext()` because `requireContext()` would throw in exactly the case I'm guarding against.

For the missing branches, I'm adding an else arm at both nesting levels in the two callbacks that manage the progress indicator. Each arm calls `stopProgress()`, makes the scroll view visible and calls `customToast.showErrorToast(Constants.RELOAD)`. The existing non-401 failure path probably already uses this same recovery, so the new arms match it and I don't need a new helper. The other two callbacks don't touch progress in their 404 branch, so I'm leaving their flow alone apart from the toast guard.

One thing I'm unsure of: the new else arms still touch `binding` and `customToast` without checking whether the fragment is attached. If `binding` is cleared when the view is destroyed, that could still fail, and it needs a look. A test should feed a successful response with an unknown body status, and another with a body that fails the outer check, then assert that progress stops and the content becomes visible. A third test should deliver a 404 body after the fragment detaches and assert that nothing crashes.